The Hasar 1000F fiscal printer controller misbehaves in several small ways. It reports itself open even when no printer connection exists. Tail user-line queries for zone 2 are off by one. In the envases/ajuste path, a failure in an earlier print step is hidden by a later success. Associated-document loading for annulled invoices and remitos does not check the printer status the way other calls do. A text loop runs one group too many. Electronic and audit report generation can crash or leave files open when the printer returns an error. All of these should be corrected.

Right now `abrir` calls `conectarH1000F()` and then sets `abierto = true` unconditionally. If the connection fails and `h1000f` stays null, the controller still looks open, and the next call fails with a null dereference. I want `abierto` to reflect whether a printer object actually exists, so it becomes `h1000f != null`. The surrounding try/catch can stay as it is.

In the user-line query switch, cases 16 through 20 all use `ZONA_2_COLA` but ask `ConsultarZona` for lines 2 through 6. If those five cases are meant to cover the five tail lines, line 1 is never queried and line 6 probably doesn't exist. I'll shift them to 1 through 5. It's worth checking that the earlier cases use the same numbering for their zone, so the mapping stays consistent.

The envases path prints an anticipo/bonificación and then, for negative amounts, an ajuste. Each step assigns straight into `retval`, so a failed first step is overwritten by a successful second one. Combining each result with `&& retval` keeps any earlier failure. The calls stay on the left of the `&&`, so they still run even when `retval` is already false, and the printer sequence is unchanged.

In `imprimirFacturaAnulada` and `imprimirRemito`, each `cargarDocumentoAsociado` is followed by `obtenerEstadoFiscal(..., false)`. I'll pass `true` there. I expect that makes these calls handle errors the way the stricter status checks do, but I still need to confirm in `obtenerEstadoFiscal` exactly what the flag controls. Separately, the remito line-2 path still does `Integer.parseInt` on raw text. I'm not changing that here, but callers must pass plain digits.

The text-grouping loop runs while `i <= textos.size()`. With 6 entries that gives i = 0 and 4, which matches the comment. With 4 or 8 entries, though, it makes an extra pass starting at `size()`. With an empty list it makes one pass over nothing. That probably sends an empty group or reads past the end, depending on how the body pads. Changing the condition to `<` fixes this. For the report date range, `fechas` can remain null when the query throws `HasarException`, and the next line dereferences it. I'll fall back to null dates in that case. Whoever uses those dates afterwards should be checked for null tolerance.

The report writers open a `FileOutputStream` inside the try block, so any exception leaves it unclosed. Moving it into try-with-resources closes it on every path. There's a related problem when the printer errors. In both audit readers, a failed first block leaves `rba` null, and the very next line calls `getInformacion()` on it, so those methods should return early. In the next-block loops of the memoria fiscal and both audit readers, a failed `ObtenerSiguiente...` leaves `ros` null or stale, which means either a null dereference or a repeated write. Breaking out of the loop stops cleanly and keeps whatever was already written.

Tests should cover several cases. `abrir` with a failed connection should leave the controller not open. Cases 16–20 should request lines 1–5. A failed first print step should make the overall result false. A text list of exactly 4 entries should produce one group, and an empty list none. Audit report generation should neither throw nor leave the file handle open when the first or a later block fails.